When the app sets up default card info, it hardcodes the separator (",,") and the ending ("#") inline in the version helper. These defaults should come from the app's shared defaults, so that changing a default in one place also changes it here.

Right now the VersionHelper method that fills in CardInfo.CacheInstance() sets Separator to the literal ",," and Ending to the literal "#". It also sets Dialing_intl_prefix, an empty Access_number and Separator_style 1. If the app's defaults live as constants in the C class, these literals can drift from them. The cached card would then dial with a different separator or ending than the rest of the app assumes. I want to point Separator at C.DEFAULT_SEPERATE_PINLESS and Ending at C.DEFAULT_ENDING, and import com.qualavan.ccpal.C.

The constant name keeps its existing spelling, unclear as it is. Renaming it would touch other callers. I still need to confirm that those constants hold ",," and "#" today, so behavior does not silently change. I also need to check whether other places hardcode the same strings. Separator_style stays the literal 1. A small test should check that after this setup the cached Separator and Ending equal the C constants.